The full player's controls screen is out of step with the rest of the app. The slider and the queue's snap helper are wired through calls with unclear one-letter names, not through the libraries' normal public calls. The cover adapter is still built in the deprecated activity-created callback, which the topic list has already moved off. The download button's fill is computed with an older progress helper that the rest of the app no longer uses. I want the screen to use the standard public calls, build its adapter at fragment creation, and compute download progress the same way the other screens do, so it builds and behaves consistently.

Today setupViews registers the slider callback through `binding.slider.h { ... }` and attaches the pager snap helper with `snapHelper2.b(binding.queueList)`. It is unclear what `h` and `b` are. The behaviour I actually want is a slider change listener that forwards slider, value and fromUser to handleSliderChange, and a PagerSnapHelper attached to the queue list. Material's `addOnChangeListener` and RecyclerView's `attachToRecyclerView` say exactly that. The existing comment requires the helper to be attached before the SnapPageChangeListener is added, and that order stays.

The adapter creation in `onActivityCreated` is deprecated. TopicListFragment and the new list base class both build their adapters in `onCreate`, so I move StoryCoverAdapter there too. `Glide.with(this)` is fine at that point because the fragment is already attached. `onCreate` runs before the view exists, so the adapter is ready before setupViews or later binding code needs it. Whether anything here reads storyCoverAdapter before onCreate still needs a look, though I doubt it. For the download button I keep the ClipDrawable cast and the level assignment. I switch the computation to the shared progress-level mapper, fed from the download progress's level. That means reading the level value rather than `progress`, and I should check that the story model exposes it under that name.

Other call sites of the old progress helper, and any remaining onActivityCreated overrides in sibling fragments, probably need the same treatment. A test should pin down that moving the slider by hand reaches handleSliderChange with fromUser true, and that a swipe in the queue settles on a page and reports it. It should also check that the download button's clip level matches the mapper's output for an empty and a complete download. A screen rotation should recreate the adapter without crashing.